The settings tests only check that the FAQ tab labels and the update dialog's texts exist and are shown. They do not check that a reader can see the whole text. A label can be clipped by its view's height, cut off with an ellipsis, wider than its box, or have a word split across two lines, and the tests still pass. We want these tests to fail when any of these texts does not read whole. The check should be usable from other tests too, such as the account-deletion submit button, because truncated or broken labels are what users actually notice.

In the FAQ test I wait until the tab strip has four children, then count the adapter's items per tab. The tab labels are never looked at. In the update-dialog test the only check on text is `changeLog.isShown()` and a non-empty string. That passes even if the changelog is clipped or the version label and the update button are truncated. "Shown and non-empty" is simply weaker than "readable".

I want one static helper that takes a TextView and asserts that it reads whole. It checks that the view is shown, the text is non-empty, and the `Layout` exists. The layout's height must fit inside the view's height minus the compound top and bottom padding. For every line, `getEllipsisCount` must be zero, and `getLineWidth` must fit the width minus the compound left and right padding. Every line except the last must end on a whitespace character, which catches a word broken mid-way. I use compound padding and not plain padding so that drawables beside the text are accounted for. I make the helper public static so another test can call it, for example on the secure-check submit button in the account deletion test. A shared utility class would also work, but keeping the helper beside its first users is simpler for now.

A layout only exists, and sizes are only real, after a layout pass. So before the checks in each test I call `TestSession.frame()` once to let the changed views be laid out. Otherwise `getLayout()` could be null or stale. The null check belongs in the first assertion, so the loop never touches a missing layout. The assertion messages include the text itself so a failure names the offending label. The whitespace rule may be too strict for scripts without spaces, or for a word that is longer than the line. I accept that for these labels.

In the FAQ test I check each of the four tabs' `tv_tab`. In the update dialog I check `tv_new_version`, `tv_desc` and `bt_update`, which replaces the old shown-and-non-empty check. The later comparison of the changelog against the release page stays as it is.